The "apply to all" button in the batch background dialog no longer works with the current batch cutout screen. The listener still reaches the activity, its adapter and the bitmap cache through accessors that no longer exist in that form. It also decides which item the result came from by comparing the result's `position` with each item's `uniqueId`, so the source item is probably not matched reliably. Tapping apply should give every other finished item the chosen background, leave the source item alone, and update the selected colour and colour page.

When the button is tapped, the listener reads the current cutout result and finds its background layer. From that it works out a colour index and a bitmap, loaded from the cache when there is no raw colour and created otherwise. It then applies that background to every adapter item whose `currentState` is above zero, except the item the result came from. Each of those items is set back to state 1, given the colour, and has `bgBitmap` cleared. Finally it stores the index and bitmap on the activity and, if the colour fragment is added, scrolls it to page 0. It passes either an empty string for `Int.MIN_VALUE` or the masked `#%08X` form of the index.

The activity, its adapter and the cache helper now expose Kotlin properties and a plain `getInstance()`. The old `getAdapter()`, `getItems()`, `setSelectedIndex`, `getColorFragment()`, `getBgColorIndex()` and `BitmapCacheHelper.holder` calls are out of step with them, so I switch to property access.

The exclusion check needs real thought rather than a rename. `uniqueId` identifies an item, while `position` reads like an index, so the two are probably never equal. The source item would then be reset along with the rest. The result appears to carry the source item's id in `extra`, so I compare against that. I should confirm that whatever starts the cutout sets `extra` to the item's `uniqueId`. I keep the state-above-zero filter and the rest of the logic as they are.

The colour formatting stays masked with `0xFFFFFFFF` so that a negative index such as -1 renders as `#FFFFFFFF` and not a sign-extended value. The `Int.MIN_VALUE` case still yields an empty string. A test, probably next to the new Robolectric batch test, should check three things. Every qualifying non-source item ends at state 1 with the chosen colour and a null `bgBitmap`. The source item is unchanged. The adapter's `selectedIndex` and the activity's `bgColorIndex` and `cachedBitmap` match the computed values.